The permission dialog in the media UI passes the bare number 1 to requestWindowFeature. Readers can't tell which feature that means without looking it up. The call should say what it asks for, so the code can be maintained without guessing, and the dialog should look and behave exactly as it does now.

ShowPermissionDialogListener builds a Dialog from the owner fragment's context using the SheetDialog style. It calls requestWindowFeature(1) before setContentView, then wires tvAllow to OpenStatusFolderListener and shows the dialog. The value 1 is Window.FEATURE_NO_TITLE in the Android framework, so the literal hides the intent that the dialog has no title bar. I'll import android.view.Window and use the named constant. It compiles to the same value, so behaviour does not change. The call stays before setContentView, because window features must be requested before content is added.

No other files are being touched. No new test is really needed. A quick manual or UI check that the permission dialog still opens without a title and that tvAllow still responds is enough.